The RTF border writer in DocUtils still converts border widths and spacing to twentieths through the old Units helper in app.font. The conversion now belongs with FontUtils. Border output should use that shared conversion so there is one source for point-to-twentieths arithmetic.

Today, when a border has a visible style, DocUtils writes the style's control word from BorderNames.NAMES. It then writes \brdrw and \brsp, with the width and the space converted by Units.toTwentieths. BorderProps gives both values as doubles in points, and \brdrcf gets its index from the colour table. The conversion I want lives in FontUtils in app.font. So I switch the import and both call sites to FontUtils.toTwentieths, and leave the surrounding logic alone. Whether Units should go away entirely, or whether other callers still depend on it, still needs a look across the project.

The risk is that the two helpers differ, for example in rounding or truncating fractional points. I should check that FontUtils.toTwentieths takes a double and returns the int that writeControl expects. A test should build a BorderProps with a fractional width and space, run it through an RtfBuffer, and pin the exact \brdrw and \brsp values. It should also cover a zero space.